VideoControls2, the handset touch controls, no longer builds against the code around it. The VideoControls interface that PlayerView drives (setConfig, setPlaylist, setViewModel, setListener, getLayout, show, hide, dismiss, cancelHide) has moved on. The player configuration, the controls layout binding and the picture-in-picture listener have renamed their members too. The class should implement the current interface and speak the current names, with no change in behaviour. That keeps the handset player compiling and keeps it interchangeable with the TV and cast controls.

Right now VideoControls2 marks stopPlayback, showControls, showControlsIfHidden, hideControlsIfShown, setVideoModel, setPlayback, setAudio, setPipListener and getControls with @Override. The VideoControls interface now declares cancelHide, hide, show(Context), dismiss, setPlaylist, setConfig, setViewModel, setListener and getLayout instead, so none of those overrides match. Its nested listener is Listener with onRequestPiP rather than PipListener with onPipRequested. The class therefore fails to compile, and PlayerView cannot treat it like the other two implementations. I map each old method onto its counterpart and leave every body as it is. hide still toggles, because the interface documents it as "Toggles the controls". show takes a Context it does not need and keeps the "only if hidden" check. dismiss keeps the "only if visible" check.

The same drift runs through the collaborators. The binding's variables are now viewModel, videoPresenter, adViewModel and mediaModel, so controlsView needs setViewModel, setVideoPresenter, setAdViewModel and setMediaModel, plus getAdViewModel and getMediaModel when the feedback message is built. Several PlaybackConfig names have changed. The gesture flag becomes isGestureAllowed and setGestureAllowed. Authentication becomes isUserProfile, the lock becomes isParentalLockEnabled and setParentalLockEnabled, and the subscription check becomes isSubscriber. Quality is now stored through setHeight. Autoplay and advanced data become setAutoplayAllowed and setAdvancedDataShown. The pipListener field also has to change type to VideoControls.Listener.

Some calls use names whose meaning is unclear from the code: k6, r2, N3 and a on the Rx chains and disposables, and b0 on the fragment manager. From how they are used, they are subscribe, filter, take, dispose and findFragmentByTag, so I write those standard names. The chain for the loaded flag keeps its exact meaning: it passes only true values, takes one, then clears the parental lock and marks the PIN as verified. The custom PopupMenuHelper gives way to androidx PopupMenu and its OnDismissListener, using the constructor that takes a gravity. AppLogger.report and AppLogger.log turn into ErrorLogger.log. I still need to confirm that ErrorLogger has both the (Throwable, String) and the (String) overloads. I also need to check that PlayerControls exposes unbind where release() used to call controls.release().

I could keep the old method names and add thin forwarding methods for the new interface. I reject that. The interface has three implementations, and PlayerView only calls it through the new names, so a second vocabulary on this one class would just be dead surface that invites divergence. A straight rename is simpler to review because the bodies are untouched.

There are a few edge cases I want to keep intact. release() still has to cope with controlsView being null when createView never ran, and it still disposes both subscriptions that the constructor stored. enterPictureInPicture still treats a missing listener as a denial and shows the toast. The mature dialog still returns early when a MatureDialog under its tag already exists, and still sends a signed-in user with the lock on to the PIN dialog. The imports need NonNull, PopupMenu, DataBindingUtil and Disposable. Anything else that calls the old names on VideoControls2 directly probably needs the same update and is worth a search.

Tests should pin down these points:
- show toggles only when the controls are hidden, dismiss only when they are visible, and hide toggles every time.
- setConfig drives horizontal swipe from isGestureAllowed.
- Once the loaded flag becomes true, the parental lock is cleared and the PIN is marked verified exactly once.
- release clears the binding variables and disposes both subscriptions.
- A null listener makes enterPictureInPicture return false.